When the Bluetooth FTP service holding the type-1 data sessions is destroyed, only the most recently connected client's session is stopped. Every earlier session keeps running after the service is gone, holding its socket and thread. The service's worker executor is also left running after destroy. On a device with no Bluetooth adapter, startup silently carries on instead of failing. Destroying the service should stop every session it accepted and release its worker, and a missing adapter should go through the normal open-failure handling.

Today the listener loop builds a SessionThread for each accepted connection and stores it in a single field, newSession. Each connection overwrites the field. onDestroy closes the FTP client connection, quits whatever newSession points to, and closes btServerSocket, so earlier sessions are never quit. serviceThread is never shut down. In the startup block, if BluetoothAdapter.getDefaultAdapter() returns null, nothing is thrown. btServerSocket stays null and the code goes on past the IOException handler.

I'll replace the field with a list of every started session and loop over it in onDestroy. The listener thread adds to the list while onDestroy reads it on the main thread. A plain ArrayList could throw ConcurrentModificationException during that loop, so I'll use a CopyOnWriteArrayList. Writes happen once per connection and the list is read once, so copy-on-write costs little. Each session becomes a local in the loop, and it is added right after start(). onDestroy then calls serviceThread.shutdown() when serviceThread is non-null. I'll keep the existing order: client first, then sessions, then the listening socket. For the missing adapter, I'll throw an IOException so that case goes through the same handler as a failed listen instead of running on with a null socket.

The sibling Bluetooth command service (type 2) has the same single-field pattern and needs the same treatment. The other services already keeping a list of sessions should move to the thread-safe list too. A test should open two or more connections, destroy the service, and check that every session's quit ran, not just the last one's. It should also check that the executor reports shutdown, and that startup with no adapter takes the open-failure path.